The Splash activity's ad fields have swapped, misleading names. `adManager` holds the app open RemoteConfig, and `adState` holds the AppOpenManager. Readers of the splash ad flow keep confusing the two. The names should say what each field actually holds.

In SplashAdLoader, the result of `AppSetup.findAdConfig("app_open_ad")` goes into `splash.adManager`, even when that result is null. The AppOpenManager built from it goes into `splash.adState`. Both names point the wrong way: the "manager" field is a config, and the "state" field is the manager. I rename the fields on Splash to `appOpenAdConfig` and `appOpenManager`, matching their types and the local variables that already use those names. The comment in the loader changes too. Behaviour stays the same: the field is still assigned unconditionally, and it is still set before loadAd().

Every reader of the fields has to follow. TimeoutTask reads the manager to decide between showAdIfAvailable() and startActivity, and SplashTest reads it after setup. Other users probably exist and need a search. While I'm in Splash and TimeoutTask, I also replace the literal 268468224 with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK, which is the same value. The existing test, updated to read `appOpenManager`, should still pass unchanged.